The Room database setup in the favorites screen uses a raw RoomDatabase.Builder and relies on explicit casts. The same happens for the listener registration and in the other screens that open a database. This produces unchecked warnings and hides type errors from the compiler. The setup should compile cleanly and be type-checked, with no change in behaviour or in the database name.

Right now FavoriteActivity declares its builder as the raw RoomDatabase.Builder. That is why build() gives back a plain RoomDatabase, which then has to be cast to FavoriteDatabase. The activity also casts itself to SwipeRefreshLayout.OnRefreshListener, even though the class already implements that interface, so the cast is redundant. If I type the builder as RoomDatabase.Builder<FavoriteDatabase>, build() returns the right type directly and the compiler checks it. The listener cast can simply go.

Nothing about runtime behaviour changes. The name "myfavdb" stays, as the comment requires. So do allowMainThreadQueries and closing any earlier instance before the new one is assigned. ActivityFactsDetails and ArticlesViewActivity build the same database, and NotificationActivity and FCMMessageReceiverService cast their NotificationDatabase builds, so they get the same treatment. Those notification builders probably need their declarations made generic too, so I should check that. A test only needs to confirm that favorites saved earlier still load from the same database.